When the phone is rotated while the tariff switch confirmation dialog is open, the recreated dialog loses the tariff it was asking about. It should keep that tariff's name and description and still pass the right tariff id to the tariffs screen on Connect.

Today TariffConfirmDialogFragment takes the TariffItem only as a constructor property. Nothing stores it in arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor, and this class has none, so the item is gone. Recreation probably fails outright. The companion's newInstance simply calls the item constructor.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the item, so newInstance and any other callers still compile. That secondary constructor puts the item into the arguments Bundle with putParcelable, and item becomes a getter that reads it back through requireArguments(). This assumes TariffItem is Parcelable, which I still need to check.

The other dialogs that hold values only in their constructors (commission, discount, service confirm) get the same treatment. A test should open a tariff row's dialog, rotate, press buttonConnect, and expect the "Тариф изменён" toast and the new tariff on the home tab.